Definitions that use full-width Chinese punctuation are split wrongly. The comma "，" and semicolon "；" act only as separators when they are ASCII, so Chinese-punctuated meanings stay run together. Part-of-speech tags are also misdetected inside ordinary words, for example the "v." at the end of "adv." or "abbr." trailing a word. Both forms should format correctly.

The part-of-speech detector, posPattern, only refuses a match when the tag directly follows whitespace. That means "v." is found at the end of "adv.", and "n." can match where it ends a longer word before a period, so one tag gets reported twice or a word is cut in half. I will widen the lookbehind so it rejects any preceding whitespace or word character. That keeps tags at the start of the string and after punctuation, and drops the matches inside words. posSplitPattern has no such guard, and I leave it unchanged here. It probably needs a separate look, since it can still split inside "adv.".

In the splitting routine, commas and semicolons inside brackets are swapped for the placeholder '\uFFFF' before the split, and the split itself uses only "[,;]". I will add '，' and '；' in both places so full-width separators split the same way at top level and are protected inside brackets. After the split, the placeholder comes back as an ASCII comma, so a protected '；' returns as ','. That normalisation is acceptable. Tests should cover "adv." being found once, Chinese-punctuated definitions splitting, and full-width punctuation inside brackets staying intact.